Saving the watch position of a downloaded video rewrites that download's meta.json in place. The Downloads screen, which the player returns to, can read the file while it is half written and then get a broken or missing entry. Progress saves should never leave a partly written meta.json for a reader to see.

Right now recordProgress reads the hash's meta.json, puts watchPosMs and watchDurMs into the JSONObject and writes the whole text back with writeText on the same file. That write truncates the file and then fills it, so a list read running at the same moment can see an empty or cut-off file. That is probably the Downloads screen loading right as the player closes and saves progress. A lock only on this writer would not help, because the reader is elsewhere. So I write the new JSON to a file beside it, named with a ".part" suffix, and then renameTo over meta.json. A reader then sees either the old content or the new, never a partial file.

If renameTo returns false, I throw an IOException so the existing catch reports it through Diag under "offline:meta", as it does for other failures. A leftover .part file just gets overwritten on the next save. Hashes without meta.json are still skipped by the isFile check. The other meta fields are still kept, because the new text starts from the parsed old text. I should check whether anything that lists or cleans the download folder would trip over a stray .part file. A test should pin down that both progress keys end up in meta.json, that the other fields survive, and that no .part file is left after a successful save.